The connected promotion-details rib still depends on the old connector and store types. The surrounding promotion-details code now uses a generic cache holder and a feature in their place. The rib needs to accept those types so the module compiles and wires together again.

ConnectedRib in app.promotion.router currently takes a PromotionDetailsConnector as its connector and a PromotionDetailsStore as its store. It also takes the PromotionDetailsRouter, which is the router's name after the rename from PromotionDetailsActivityRouter. The neighbouring code is moving to different abstractions. The router's children become Rib.RibConfig variants. The component exposes promotionDetailsModel and a set of PluginComponent. So the rib's constructor is the part still pinned to the old types. I want to swap the two parameter types to CacheHolder and PromotionDetailsFeature, with matching imports, and leave the class hierarchy and the Connectable contract as they are.

I'm changing only the declared types, not adding adapters, because whatever builds ConnectedRib probably already hands over the new objects. What I still need to check is whether the class body calls members only the old types had. That covers the connector's state that feeds mapStatus and ConnectorState, and the store's flow behind stateFlow, mapNotNull and bindCompat. Any call missing from CacheHolder or PromotionDetailsFeature has to be adapted. A test should build the rib with the new types and confirm that the connector state still maps into the feature's input and that the feature's state still reaches the view.